The share listener in the main menu calls helpers with unclear names, g5.d0_2 and j9.h_2.m. A reader cannot tell from the code that these are null checks and string-prefix tests. Related listeners have the same problem. I want the listener to use the standard, recognizable Kotlin runtime calls, so its intent is clear and it reads like the rest of the codebase. Its behavior must stay exactly the same.

MainMenuShareClickListener has two cases. Kind 0 checks the menu with d0_2.f(target, "this$0") and then builds a plain-text SEND intent. Every other kind checks the menu the same way, then tests the store URL with j9.h_2.m(url, "https://", false, 2) or the same call with "http://". If either passes, it parses the URI, checks it with d0_2.e(uri, "parse(url)"), and starts a VIEW intent. The calls are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith, judging by the arguments. The f/e pattern with "this$0" and "parse(url)" labels fits those calls. The trailing 2 on the prefix helper looks like a default-argument mask, so calling startsWith(url, prefix, false) directly should be equivalent.

I am replacing the import and every call site with the named kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt methods. I am not writing hand-rolled null checks or String.startsWith, because keeping the Kotlin runtime calls leaves the exception types and messages as they are. The comment that names the guard also needs to say "startsWith checks". The other click listeners, such as MainActivityClickListener and the SetupGame ones, need the same replacement so no file still imports g5.d0_2.

The edge case to keep is that the tap does nothing if the URL fails both prefix checks. It cannot fail here, because the URL is a hard-coded https link. A test should pin down that kind 0 sends a text/plain SEND intent and that any other kind starts a VIEW intent for the store URL.